In the palette list loading code, each stored palette row is bound to a lambda parameter called `list`. The name suggests a collection rather than a single saved palette, which makes the parsing code misleading to read. Rename it to describe what it actually holds, with behavior unchanged.

When the saved palettes arrive, the fragment reverses the DAO result and iterates over it. For each row, it splits `paletteColor` on commas, parses each code with `Color.parseColor`, and builds a `PaletteModel` from `colorPaletteId`, `paletteName`, the colors and `false`. The iteration variable is named `list`. Inside the block, which also builds an `ArrayList` named `colors` and a `loaded` list, that name makes it look as if a collection is being split and not a single palette record. I'm renaming it to `savedPalette`, which describes one stored row.

This is a rename inside one lambda, so it doesn't touch the reverse ordering, the parsing, or how `loaded` is swapped in on Main. Nothing outside the lambda refers to the name. The same kind of naming cleanup runs through the dialog helpers and the picker activity, but none of that depends on this block. No new test is needed. Existing checks that saved palettes load in reversed order with parsed colors should still pass unchanged.